In SetPasswordActivity, each time the user submits the password update, another response observer and another error observer get attached. Repeated submissions then handle the same response or error several times. Each result should be handled exactly once no matter how many times the user submits.

In the click handler, after building the Request and calling userViewModel.updateUserSettings, the code always calls observe on userViewModel.loginResponse with a new ResponseObserver, and on userViewModel.error with a new LogoutObserver(this, 1). These are new instances bound to the activity's lifecycle, so LiveData keeps every one of them until the activity is destroyed. After N taps, one emission probably fires N handlers, which could mean duplicate navigation or repeated logout handling.

The smallest fix is to register both observers only when loginResponse.hasObservers() is false, so the first submission wires them up and later ones just trigger the request. Moving registration to onCreate would be cleaner, but this keeps the change local. I gate the error observer on loginResponse as well because the two are always registered together. Anything else observing loginResponse could skip this registration and still needs a look. A test should tap submit twice and check that one emission invokes the handler once.